The catalog product model is called Product3. The name says nothing about what the class holds, and it invites confusion with other product classes. It should get a descriptive name that says it is a catalog product. Order placement, the cart, topping selection and product listing must behave exactly as before.

Right now putOrder in CatalogApi takes a List<Product3> and loops over it to build each entry of the orderItems array, reading getProductId and the other getters. The same unclear type runs through DBAdapter's cart methods (getCartItems, addToCart, deleteTopping, updateTopping), AppUtils.showToppingSelector, CartDetailActivity's cartItems and total loop, ProductListFragment's click cast and its Jackson TypeReference, and the Robolectric tests. The only trouble is the name, so I rename the class and keep every getter, setter and field as it is. A subclass or alias would leave two names for one thing.

In this file the change is just the import, the putOrder parameter type and the loop variable. The JSON keys and item order stay the same. Any class that still refers to the old name will fail to compile, so I need to check the places I haven't opened yet, probably the adapters and ProductDetailActivity. I also need to check that Jackson mapping doesn't rely on the class name. The existing CatalogueJobsTest, using the new type, should still pass for cart contents, quantities and toppings.